MetaProcess still compares node types against bare integers such as 7, 8, 10, 14, 16 and 19 when it wires up transitions and computes fork/join depth. Anyone reading or changing this code has to know by heart which number means join, state, fork and so on, and a wrong number would fail silently. The node types already have a shared set of named values. I want MetaProcess to use those names for every such check, with no change in behaviour, so the code can be read and kept in step with the other node definitions.

Today MetaProcess compares getNodeType() to bare integers in a few places. In the pass that resolves transition targets, it adds to the join count on MetaJoin when the target's type is 8. It treats a node of type 10 as a MetaState, and that state uses a state task only if every MetaSequenceFlow target has type 19. Type 19 also marks a MetaStateAction, whose operation custom key is set to the node key. In the depth walk, types 7 and 16 raise the target's depth by one. Types 8 and 14 lower it by one but not below zero. In the reset loop, type 8 causes the join count to be cleared. The comment above the state check even says "type 19", so the magic number leaks into the prose as well.

Nothing in these lines is wrong. The problem is readability and drift. Three of the numbers are tied to a cast: 8 to MetaJoin, 10 to MetaState, 19 to MetaStateAction. The only way to check that pairing is to go look up what each number means somewhere else. The node package has a NodeType with named values. I will import it and use JOIN, STATE, STATE_ACTION, FORK, EXCLUSIVE_FORK and COMPLEX_JOIN. I need to confirm each name maps to the same integer as the literal it replaces: JOIN to 8, STATE to 10, STATE_ACTION to 19, FORK to 7, EXCLUSIVE_FORK to 16, COMPLEX_JOIN to 14. Pairing 14 with the join case and 16 with the fork case is my reading of the depth logic, so I must check it against the definitions and not assume it.

Another option is to replace the type checks with instanceof tests, which would sit naturally beside the casts. I am not doing that. instanceof could change behaviour if any subclass relationships exist among the node classes, and the depth rules are keyed on type codes, not classes. Keeping the == comparisons on the same codes leaves the logic exactly as it is. This only works if getNodeType() still returns a primitive int and the NodeType members are int constants. If NodeType were an enum, == against an int would not compile, so I need to check how it is declared.

The comment about useStateTask will now say STATE_ACTION in place of 19, and the rest of its meaning stays. The flag is true when there are no sequence-flow targets at all. Targets visited before the first non-action target still get linked back. Non-MetaSequenceFlow transitions are skipped. All of this is unchanged. Other files probably carry the same literals, and I will go through those separately.

A test should build a small process and check the results. It needs a fork feeding two branches into a join, and a state whose only sequence flows lead to state actions. After loading, it should check that the join count is 2, that depth goes up after the fork and back down after the join without going below zero, and that useStateTask is true. Adding a non-action target should flip useStateTask to false. The test should also cover the exclusive fork and complex join variants, and confirm that the reset loop brings the join count back to zero.